The flop page counter is stored under a per-day key built from `ServerTimeSync.currentTime()`. Other view models, such as the prize wheel, already derive their day/hour keys from `ServerTimeSync.elapsedSinceSync()`. The flop counter should use that same time source, so its daily key and daily reset stay consistent with the rest of the app.

Right now `FlopFragmentViewModel` keys its page count with `pageKey` plus `TimeUtils.formatDate(ServerTimeSync.currentTime())`. It does this in two places: when it seeds `pageFlow` from `PreferenceStore` with a default of 30, and when the decrement writes the new value back. The prize wheel view model computes its keys with `ServerTimeSync.elapsedSinceSync()`. So this screen is the odd one out, and its day boundary could probably differ from the others. I'll switch both call sites to `elapsedSinceSync()`. If I change only one, the read and the write could land on different keys and the counter would never persist.

Edge cases: the first launch after this ships may build a different date key than before, so today's saved count could reset to 30 once. I should also check elsewhere for remaining `currentTime()` key builders. A test should pin down that the decrement writes to the same key the initial read uses, and that the key rolls over at the date boundary given by `elapsedSinceSync()`.